The do-not-disturb setting in the menu options is applied to the SIP layer as if it were an on/off switch for the SIP stack itself. Turning DND on should mark the SIP side as do-not-disturb, leaving the stack's enabled state alone.

In MenuOptions, three places push the DND state to the notifier, and each one calls setSipStackEnabled with that value. The first passes the dnd flag from the fetched PhoneVoipSettings. The second is the branch that writes preferences and then passes false. The third passes isDndActive when the user toggles the item. Passing a DND flag as "stack enabled" conflates two different things: with DND active, the stack is told to be enabled. The CallNotifier interface is being reworked in the same effort, so I can route these calls to a dedicated do-not-disturb method instead. I still need to check whether setSipStackEnabled survives for other callers.

I keep the !UserSession.isGsmOnly guard around all three calls, along with its comments. A test should check three things: the DND call receives the fetched dnd value, the branch that applies false still sends false, and the user toggle forwards isDndActive. It should also confirm that nothing is sent while GSM-only is set, and that the stack's enabled state is never changed from these paths.